Looking up a single agricultural product by its code through ProduitAgProDaoBase.findOne always returns null, so no caller can read one product's record. It should return the matching product with all its stored fields, including the discount percentage, or null when no row has that code.

Right now findOne(String pCode) is only a stub that returns null whatever code it gets. Any feature that needs one product therefore sees "not found" even when the product exists. I will query NOM_TABLE filtering on Col_idpro, passing pCode as a bound parameter instead of concatenating it into the SQL. For each row I build a ProduitAgPro from columns 0 to 6 using the same constructor shape, then set PorcentDesc from column 7. This ties me to the column order of "select *", so that order needs a check against the table definition. The cursor and the DAO both have to be closed before returning.

If several rows share the code, the loop keeps the last one. If none match, the method still returns null. A test should pin down that a stored product comes back with its fields and discount intact, and that an unknown code gives null.